The check screen's audio helper does nothing. It takes an untyped page group and only stores it, so no audio plays for the task being checked. It should play the audio of the group's items in order, like the task screen does, and report each track as it starts.

Right now AudioPlayerHelper is an empty shell. Its constructor takes an Object and an IndexListener and ignores both. setPageGroup only puts its argument in a public Object field, and no playback happens. LessonAudioPlayer is becoming the real player: it turns a PageGroup's items that have audio into a play list on top of AudioPlayer, which drives a MediaPlayer, moves on to the next track, and calls the index listener. So the simplest fix is for the helper to extend LessonAudioPlayer, take a Context, and have setPageGroup delegate to setGroup. AudioPlayerController gets the same treatment. Copying the play-list logic into the helper would only duplicate it.

Since setGroup stops whatever is playing and accepts null (giving an empty list), switching groups or clearing the group is handled. Callers that pass a non-Context first argument, or read the old public pageGroup field, will break and probably need a look. A test should check that a group with a TaskWrapper yields one track when the task has audio and none when it does not.